The fragment view-binding holder in our base UI package is hard to read and hard to maintain. It registers lifecycle observers and keeps the binding through unclear single-letter types and methods (`a`, `n_2`, `e_2`, `l_2`, `h_2`, and methods named `a`, `b`, `c`). Nobody can tell at a glance which callback clears the binding. I want it expressed with the real AndroidX lifecycle, view-binding and Kotlin runtime types so it reads clearly. The behaviour must stay the same: the binding is dropped when the fragment's view is destroyed, so it never holds stale views.

The delegate holds a `binding` field typed as `a`, a `fragment`, and a factory typed as `l_2`. In its constructor it adds an observer through `fragment.V.a(...)`. That observer's `c` callback subscribes to `fragment.X` using `e(viewFragment, ...)`. For each view lifecycle owner emitted there, it adds a second observer whose `b` callback sets `binding` to null. Every other callback forwards to static helpers on `d`. Null owners go to `h_2.f("owner")` and then `throw null`. The logic is sound. The trouble is that none of these names says what it is, so anyone checking the lifecycle wiring has to guess.

The cause is that the class refers to the lifecycle, binding and Kotlin runtime types only under unclear aliases. The fix is to name the real types. The binding becomes a `ViewBinding` and the factory a `Function1`. `fragment.V` becomes `getLifecycle()` and `fragment.X` becomes `getViewLifecycleOwnerLiveData()`. `e_2` becomes `DefaultLifecycleObserver`, `u` becomes `Observer` with `onChanged`, and `n_2` becomes `LifecycleOwner`, whose `c()` call becomes `getLifecycle()`. The `h_2` helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Judging by the Kotlin imports elsewhere in the project, other classes probably move off the same aliases toward `kotlin.jvm.internal.Intrinsics` and `Function1`.

The one real risk is mapping the letter-named callbacks onto lifecycle events. If I get it wrong, the binding gets cleared at the wrong moment. I read the role from the code. `c` is where the outer observer starts watching the view owner, so it must be `onCreate`. `b` is where the inner observer drops the binding, and the class comment says that happens when the view is destroyed, so `b` is `onDestroy`. The default-helper forwards then line up as follows: `a` is `onPause`, `e` is `onResume`, `f` is `onStart` and `g` is `onStop`. I also check that each remaining override now calls the matching `DefaultLifecycleObserver.super` method rather than a crossed one.

I could delete the empty overrides, since `DefaultLifecycleObserver` already supplies defaults. I keep them explicit to match how the class is written now and to make the mapping easy to review. Calling `super` on the interface default is the direct counterpart of the old `d` forwards. I need to confirm the build's Java level allows calling interface default methods this way; it probably does if desugaring is on.

For edge cases, the null-owner branches keep their shape: a null check that throws, then `throw null` after it. The non-null branch of `onDestroy` still assigns `binding = null`, so the next access rebinds against the new view. `onChanged` casts the emitted value to `LifecycleOwner` before the not-null expression check. If the live data can emit null while the view is torn down, that check would fire, just as it does now. I leave that behaviour alone.

For tests, I would pin down a few things with a fragment scenario. After the view is created and then destroyed, `binding` is null. Recreating the view and reading the binding gives a fresh instance. Moving the fragment through start, resume, pause and stop leaves the binding untouched, which confirms that only `onDestroy` on the view lifecycle clears it. A compile check across the project would catch any caller still passing the old factory type.